The Xpress comment screen keeps working after it should stop. When the activity finishes, its live listener on the post document in Firestore stays attached. That listener keeps firing against a dead screen, and the auth-state listener is not detached before finishing. The screen also tries to read a post's likes or follow a user even when the post key or the other user's id is empty, which can fail or write bad paths. Closing or bailing out of the screen should release every listener it holds, and both actions should do nothing when their id is missing.

LoadUpperData(key2) attaches a Firestore snapshot listener to the xpression document and throws away the returned handle. So nothing ever detaches it. The comment inside onEvent already notes that after finish() the method keeps going, which means updates can still land on a finished activity. The auth-state listener is added in the start path with mauth.addAuthStateListener. The helper that hides the progress bar and calls finish() leaves that registration in place. Elsewhere, the likes lookup builds mdatabase.child("xpress_likes").child(key).child(uid) without checking key. The follow branch runs its batch whenever there is a connection, even if buddy_uid is empty.

For the snapshot listener, the simplest fix is to keep the ListenerRegistration in a field and call remove() in onDestroy, with a null check in case LoadUpperData never ran. I could have used the Activity-scoped overload of addSnapshotListener, which detaches in onStop. But this listener drives counters and views that should stay live across the lifecycle until the screen actually goes away, so tying removal to onDestroy fits better. The FirestoreRecyclerAdapter already has its own start and stop handling, so I leave it alone.

For the auth listener, I remove it right before finish() in the bail-out helper. Removing a listener that is not registered should be harmless, so calling it there even when a later lifecycle callback might also remove it is fine. Whatever stop or destroy handling already exists for authStateListener still needs a look so it stays consistent.

For the empty ids, I guard with TextUtils.isEmpty. For likes, I just skip the single-value read when key is empty. For follow, I turn the else into an else-if on buddy_uid. That way the button is never flipped to the check mark and disabled when no follow can happen, and a tap with no target silently does nothing instead of writing under an empty child. Perhaps the user should get feedback in that case, as the no-internet branch does with a toast, but here quietly doing nothing is what I choose.

A test should open the screen, let LoadUpperData attach, finish the activity, and check that later document updates no longer reach the handler. It should also check that after the bail-out path the auth listener no longer receives sign-in changes. Tapping follow with an empty buddy_uid should leave btn_follow's text and enabled state unchanged and write nothing. With an empty key, no read on xpress_likes should happen.